Our FTP helper class is hard to read and partly misleading. The methods and tasks that remove files from the device are named as if they only "check" files, even though they delete them. Every handler message uses a bare number such as 9010 or 1005, so readers and receivers must look the numbers up by hand. The class also carries unused fields, dead locals and misspelt names. I want the delete operations named for what they do, the message codes readable by name, and the clutter gone, with exactly the same runtime behaviour and message values.

The current class reports everything through handler codes written as literals. The upload path sends 1001 with a percent, then 1005 or 1010 after logout. It also sends 1010 when the retry login fails. The album tasks use 9040 for counts, 9005 for per-file progress, 9010 and 9020 for one bean done or failed, and 9015 for the end of a batch. The delete tasks use 9025, 9030 and 9035. Receivers elsewhere have to match these same numbers. The comments in the file already describe the protocol in terms of these numbers, which shows how much the reader has to keep in their head.

The naming problem is worse than the numbers. checkExists calls ftpClient.deleteFile and passes its result to the callback, so a caller who thinks they are asking a question actually removes the file. CheckVideoTask and CheckPictureTask also delete the source file and then its ".thm" companion. That companion sits in a local called mp4Name, even though it holds the thumbnail name. I will rename these to deleteFile, DeleteVideoTask and DeletePictureTask, rename the local to thumbName, and rewrite the Javadoc so "deleted" replaces "exists". The callers in the album utility class that build these tasks have to switch to the new names. So does the device files test that calls the old method. I want the test to wait on a "deleted" flag so that its wording matches too.

For the codes, I would rather point at the constants the consumers already match on than add another set of private constants in this class. That means the upgrade utility for upload codes and WifiDeviceAlbumUtils for album codes. A second copy could drift. Before swapping anything, I need to confirm that each constant exists there and carries exactly the value it replaces: UPLOAD_PROGRESS 1001, UPLOAD_COMPLETE 1005, UPLOAD_FAIL 1010, GET_TOTAL_COUNT 9040, and the DOWNLOAD_ and DELETE_ family for 9005 through 9035. If any value differs, the handlers would silently stop firing. I will update the comments to use the names as well. The note that the picture and video count tasks share one code stays, because that is still true.

Some cleanup carries no behaviour. The static fields ftpDirectory, ftpBaseDir, ftpFileName and ftpSavePath appear unused. However, the download loop compares against ftpFileName, so I must make sure that name resolves to the method's parameter before I drop the field. The same method computes totalLen and builds a Message with MSG_DOWNLOAD_COMPLETE that is never sent. Removing both leaves the handler's received messages unchanged. The typos fileInfoArry and originLoacal become fileInfoArray and originLocal.

The edge cases are about keeping ordering and branches intact. In the list-loading tasks, an empty or null listing still yields only the batch-end code. In the batch download tasks, that listing sends a per-bean failure for each bean before the final message. The delete tasks still send a per-bean result only when the listing is non-empty, and the batch-end message after the loop. A bean whose name fails isPlainFileName is still reported as failed. An IOException during delete is still a failure. The callback-based delete still posts its result on the main looper and treats an I/O error as false.

A test should pin the numeric values of the shared constants, so a later edit cannot shift the protocol. It should check that deleting an existing thumbnail yields true through the renamed method, and that a batch delete emits one result per bean followed by a single completion. Upload tests should still see progress and then completion or failure codes.